Several tests copy the same block: they queue an empty AsyncTask and wait for its onPostExecute to confirm that earlier background work has finished. ScreensTest keeps a private helper for this, while ToolsTest and SettingsTest inline it. I want one shared way to do this check, so the tests stay consistent and short.

ScreensTest has a private static drained() that executes an empty AsyncTask whose onPostExecute sets a flag, then returns TestSupport.waitUntil on that flag with a 20000 ms limit. ToolsTest and SettingsTest repeat the same body inline and assert on the waitUntil result. The trick works because AsyncTask runs tasks one at a time, so the empty task only completes after the tasks queued before it. waitUntil keeps the main looper running, and that is where onPostExecute is delivered. The copies are identical, so I will move the helper into TestSupport as a public static drained() and document that ordering assumption.

The method keeps returning a boolean rather than asserting inside. ScreensTest uses a false result to record a failure and keep looping, while the other two tests wrap the call in assertTrue. After the move, ScreensTest calls TestSupport.drained(), its private copy goes, and the android.os.AsyncTask imports drop out of all three test files. Behaviour should stay the same: the same 20000 ms limit, the same flag, the same task. So the existing tests should pass unchanged and cover the helper.